The coroutine block that forwards a pending order to the driver task is still typed against unclear local names for its function interface, coroutine scope, continuation and unit value. The surrounding order-start and push code now holds a standard kotlinx `CoroutineScope` and the standard Kotlin function types, so this block no longer lines up with its callers. It should accept and hand on the standard coroutine scope and continuation, and return the standard Kotlin unit value. Its behaviour must stay exactly as it is: the polling-counter gate, the clearing of the pending id, and handling the request once.

Today `ww0` extends `dx3` and implements `oh1`. It passes arity 2 and its completion, typed `c90`, to the super constructor. It captures a long list of state holders plus a scope typed `na0`. `create` ignores its value argument and builds a fresh `ww0` with the same references and the new completion. `invoke` casts its arguments to `na0` and `c90`, creates a block, runs `invokeSuspend` with `s94.a` and returns that value. `invokeSuspend` first calls `t7.L(result)`. It does nothing unless `pollingCounter.get() > 0`, and every exit returns `s94.a`. The meaning of these short names is unclear from the code itself. Their use, though, matches the Kotlin function-of-two interface, coroutine scope, continuation, unit singleton and the result-failure check.

The need comes from the neighbours. `OrderStartAction` now stores its scope as a kotlinx `CoroutineScope` and implements `Function0`. `OrderPushAction` and `SetupCoroutine` made the same move. Whatever builds this block probably hands it that scope, so a constructor that still asks for `na0` no longer matches. I would rather bring this class onto the same standard types than leave it as the one holdout. That means `Function2` for the interface, `CoroutineScope` for the field and constructor parameter, `Continuation` for the completion and for `create`, `Unit.INSTANCE` for every return, and `ResultKt.throwOnFailure` in place of `t7.L`.

I considered a thin adapter that converts between the old and new types at the call site, but that only spreads the mismatch further. I also considered switching the base class to `SuspendLambda`, as `SetupCoroutine` now does. I'll keep `dx3` for this block, because `super(2, completion)` and the overridden `create`/`invokeSuspend` only need it to take a `Continuation`. I still need to check that `dx3`'s signatures use `Continuation` after the wider change, or the overrides won't line up.

Edge cases are mostly about keeping behaviour unchanged. `throwOnFailure` has to do what `t7.L` did, which is rethrow when the incoming result is a failure and otherwise carry on. I should confirm that before relying on it. The return value changes identity from `s94.a` to `Unit.INSTANCE`. Any caller that compares against the old singleton would silently differ, so I'll search for such comparisons. The casts in `invoke` now target `CoroutineScope` and `Continuation`, so a caller passing the old scope type would fail with a cast error rather than at compile time. Every constructor call site needs updating together. The ordering of the many `cj2` and `CounterValue` parameters must not shift while I touch the signature, since swapped pairs of the same type would still compile.

Beyond this file, every place that constructs `ww0` or calls its `invoke` needs the new argument types. That probably includes the code reached from `OrderStartAction`. Other classes that still name `na0`, `c90` or `s94` will also need the same treatment, or the build stays split.

A test should pin the visible contract. Invoking with a `CoroutineScope` and a `Continuation` returns `Unit.INSTANCE`. With the polling counter at zero or below, the pending order id stays set. With a positive counter and a pending id, the request is forwarded once and the id is cleared on the paths that reach the shared clear. `create` returns a new instance that carries the same captured references. A failure result passed to `invokeSuspend` is rethrown before any state is touched.